When a traced request throws, nothing about it is recorded. The action log with its exception type and message disappears, and so do the invoke logs gathered from helper hints. A failure should still leave its action, stack and invoke records so it can be investigated. Only the rolled-back branch's model data and operation logs should be dropped.

RollbackHandler sits in two places today. It runs in ROOT_CHAIN right after ExceptionHandler, ahead of PersistHandler. It also runs first in NODE_CHAIN. Any error in the branch stops the chain at that point. So on a failed root, PersistHandler and every context handler are skipped, and the request leaves no trace at all. Parent rollback should still suppress the children's data, but that does not require throwing away the record of the failure.

I'll take RollbackHandler out of ROOT_CHAIN and move it inside NODE_CHAIN. It will go after the handlers that describe the call: SessionContextHandler, ParameterContextHandler, HardcodeContextHandler, RestControllerHandler and HelperDataFinalHandler. It will come before DetailLogHandler, ChildrenHandler, ModelContextHandler and OperationLogHandler. That way rollback only cuts off a node's data, its operation logs and its descendants. Dropping the root-level copy alone would not help, because the first step of NODE_CHAIN would still stop everything.

HelperDataFinalHandler has to move up from the tail of the chain so that invoke logs survive. I'll also reword the RollbackHandler comment: it stops the rest of the node's chain, not the whole chain. The test should throw inside a traced call that inserts a row and emits a helper hint. It should then assert the exception type and message on the action log and check that the invoke log exists. Finally it should confirm that the operation-log count doesn't grow and that the inserted entity is absent.